The settings screen crashes when the server's response for the setting URLs or the setting alert cannot be parsed as the expected JSON, for example an HTML error page. It should tolerate bad responses the same way it already tolerates network read failures, rather than taking the app down.

In MySettingActivity, both response callbacks read the body as a string and pass it to Gson.fromJson for SettingURLModel and SettingAlertModel. The try block catches only IOException. When the body is not valid JSON, or does not match the model, Gson throws JsonParseException or one of its subclasses such as JsonSyntaxException. These are unchecked and escape the callback, which crashes the app. I see that the code already keeps a possibly-null model in a final variable afterwards, so the rest of the callback probably copes with a null result. I still need to check that it handles null correctly.

The smallest fix is to widen both catches to a multi-catch of IOException and JsonParseException. The model then stays null and the code goes down the same path as a read failure. Catching RuntimeException would be broader and would hide unrelated bugs, so I stay with the Gson exception type. A test should feed malformed JSON to each call and check that the activity does not crash and treats the result like a failed request.